The ZmMessageScheduleMeetingBinding class imports ViewBinding and ViewBindings from a non-standard "binding" package and calls findChildViewById with the arguments in (id, rootView) order. It should use the standard AndroidX view binding library, consistent with the other generated bindings, so it compiles and binds correctly.

Right now ZmMessageScheduleMeetingBinding implements binding.ViewBinding and looks up panelMeetingInfo through binding.ViewBindings.findChildViewById(id, rootView). The other binding classes in this package point at other packages: ba, viewbinding, or plain androidx. Some of them use a method called a, and ZmCallinInfoBinding uses R.ViewIds. The androidx.viewbinding ViewBindings.findChildViewById takes the root View first and the id second. So switching the import alone is not enough: the argument order has to flip too, or the call will not compile against the library.

I'm moving the imports to androidx.viewbinding.ViewBinding and ViewBindings and swapping to (rootView, id). I'm not writing a local shim with the old signature, because the sibling binding classes are being aligned on the same library. The missingId flow, the cast to MMScheduleMeetingOldCardView and R.id.panelMeetingInfo stay as they are. A test should inflate the layout, check that bind returns the card view, and check that a root view without that id still fails through the missingId path.